The in-app web page screen has almost no test coverage. The settings tests only check that the privacy and terms pages open with the right address. Nothing guards how the page behaves once it is open:
- the loading progress bar should show and track progress while a page loads, and hide when loading finishes;
- only web links should load inside the page, while other schemes such as phone links are handed off;
- the back button should step back through the page's history, and close the screen only when there is no history left.

A regression in any of these would go unnoticed.

The existing settings test launches WebActivity and checks only that `shadowOf(web.webView).getLastLoadedUrl()` and the next started activity's `key_url` end with the expected page names. It never touches the chrome client, the view client or the back button, so the behaviour users see while browsing is unchecked. I want a single test in the same class that launches WebActivity with a terms URL in `key_url` and exercises all three behaviours against the Robolectric `ShadowWebView`.

Robolectric doesn't actually load or render pages, so I'll drive the callbacks myself rather than try to load real content. For progress, I take `page.getWebChromeClient()` and call `onProgressChanged` with 40. I expect `web.progressBar` to be `View.VISIBLE` with progress 40. Then I call it with 100 and expect `View.GONE`. This relies on WebActivity exposing `progressBar` the way it exposes `webView`, which I still need to confirm.

For link handling, I call `shouldOverrideUrlLoading` on the view client with a request. A `tel:` URL should return true, meaning the WebView doesn't load it. An https URL should return false. `WebResourceRequest` is an interface, so I'll build a small static helper that returns an anonymous implementation. It parses the URL with `Uri.parse`, reports a main-frame GET with a gesture, no redirect and empty headers. This uses the request-based overload, so the configured SDK level probably needs to be high enough for it. That still needs a check.

For back navigation, `ShadowWebView.setCanGoBack(true)` plus a click on `R.id.iv_back` should produce exactly one `getGoBackInvocations()` and leave the activity running. After `setCanGoBack(false)`, a second click should make `isFinishing()` true. Pinning both branches means the test checks the count and the finishing state, not just that a click does something. The new imports are Uri, View, WebResourceRequest, ShadowWebView, Collections and Map. No production code needs to change if WebActivity already behaves this way. If the test fails, that points to a real gap in WebActivity, not in the test.